When the web page asks the app for user info through the JavaScript bridge, the callback into the page can fail or crash, because it is sent from the bridge's background thread. The callback should reach the page reliably, both for the empty "{}" result and for the full user-info JSON.

Inside the bridge method of WebViewFragment, when a jsCallback name is supplied, I call loadJs with a formatted "javascript:callback(payload);" string. There are two such calls. One passes "{}" and sits inside the branch that returns "{}" early. The other passes the user-info JSON, which includes appH5AccessToken. JavaScript interface methods are probably invoked on a WebView-owned background thread rather than the main thread. If loadJs ends up in WebView.loadUrl or evaluateJavascript, that call has to run on the UI thread, or the WebView complains or throws.

My fix is to wrap both loadJs calls in runOnUiThread with a lambda. That keeps the method's synchronous return value unchanged: it still returns the JSON string directly. Only the callback is posted. I still need to check that runOnUiThread exists on BaseFragment and that it tolerates the fragment being detached. The webView null check happens before posting, so webView could become null by the time the code runs. A test should call the bridge method from a non-main thread and confirm that the callback runs on the main thread with the right payload.